The geometry helper has piled up several differently named ways to say "roughly equal", including isClose, areEqual and isEqual. Some other operations also carry inconsistent names. Callers can't tell which variant to use or whether they differ. I want one consistent, clearly named vocabulary, with every caller moved onto it, so geometry code reads uniformly.

In this side-road element, the offset correction calls PointGeometry.isClose twice. The first call checks whether the ending offset is near the total segment length, and if so it shifts the offset so the end lands exactly on that length. The second checks whether the ending offset is near zero, and if so it re-derives the position. Other files use areEqual and isEqual for the same tolerance comparison, and they also use older names such as getPerpendicular, projectOnSegment, computeIconPoint, getRectanglePoints and isZeroLength. I am consolidating PointGeometry so there is a single approxEquals that tests against EPSILON, and I am renaming the other methods.

Here the only change is swapping isClose for approxEquals. Argument order and both branches stay the same, so the snapping behaviour should not change, provided approxEquals uses the same tolerance isClose did. That still needs checking. A test should pin an ending offset just past the total length and one just above zero, and confirm the offset is corrected exactly as before. Any remaining callers of the old names across the project need updating too.